The screen classes pass raw OpenGL magic numbers such as 16384 and 3042 to glClear, glEnable and glDisable. Some calls carry comments explaining them and some have no explanation. Readers have to look up what each number means. The calls should state their intent by name so the render code is readable and consistent across screens.

In TutorialScreen's render, when skipClear is false, it sets the clear color from Colors.backgroundColor and then calls Gdx.gl.glClear(16384). That number is the value of GL_COLOR_BUFFER_BIT, but nothing in this file says so. The same literal shows up across the other screens, including BaseScreen, LevelScreen, SplashScreen and ConsentScreen. Some of them add comments like "16384 = GL_COLOR_BUFFER_BIT". The settings and rate screens use 3042 for GL_BLEND in the same way. libGDX already exposes these values as GL20 constants. I will reference GL20.GL_COLOR_BUFFER_BIT and GL20.GL_BLEND directly rather than adding project-level constants of my own or keeping the explanatory comments.

Each file needs the GL20 import. The old comments that only explained the number can go. The comments about alignment values in SettingsScreen3 are stale, because the code there already uses Align. The constants have the same integer values, so rendering does not change. Only the clear mask is named here, and the skipClear guard stays as it is. There is no behaviour to test beyond confirming that the screens still compile and clear as before.